The real-name verification tests only walk through binding a debit card. Nothing checks the credit-card path: the second screen of the flow should recognise the card as a credit card, show the extra CVV2 and expiry fields, and let the member finish with an SMS code. At the end the member should be certified and have one bound card. Without a test, a regression in the credit branch (hidden fields, wrong card label, missing parameters) would go unnoticed. The request is an end-to-end test of this path next to the existing debit-card one.

The existing test in RealNameVerificationTest drives UserVerfyActivity, then UserVerfyInfoActivity and the password step. It ends by checking that the member status is CERTIFICATE_SUCCESS both on the server side and in UserManager. I want to add an assertion to it that wallet.server.wallet.cardCount(wallet.memberNo) is 1, so that test also proves a card really got bound. Then I add a parallel test that enters WalletFixture.CREDIT instead. I'm assuming the fixture server reports that number as an ICBC credit card, so the card-name TextView should read "工商银行 信用卡". That needs checking in WalletFixture.

For the credit case, what matters is that ll_credit_info becomes VISIBLE. Then I fill et_card_cvv2 with "123" and et_card_time with "0929", plus the phone, and click btn_get_code. SMS sending is asynchronous, so I reuse TestSupport.waitFor with a Callable. It waits until the server has recorded an SMS for WalletFixture.PHONE and the get-code button has gone disabled. The disabled button shows the countdown has started, which means the UI has processed the response. Once that holds, I read lastSms, type it into et_card_code, click btn_complete and advance with TestSupport.next. I need to import android.view.View for the visibility constant.

I deliberately don't assert the password screen's intent extras here. The debit test already covers them. For this path I only care about the server outcome: member status CERTIFICATE_SUCCESS and exactly one card. I'm not checking the UserManager status again either. An edge case to keep in mind: if the server rejects the request because CVV2 or expiry is missing, the flow should not reach the next activity and the card count stays 0. Those assertions catch that. No production code should need to change unless the test exposes a bug.